The download prompt in DownloadStartListener sets its dialog title and confirm button with raw numeric resource IDs. The app shows the same kinds of dialogs in many places. These should refer to resources by name so a reader can see which strings appear, and so the references keep working when the resource table is regenerated.

In onDownloadStart, the AlertDialog already uses R.drawable.roundadd for its icon and R.string.down_file for its message. The title (2131165224) and the positive button (2131165221) are hard-coded integers. Those literals only stay correct while the generated R class hands out the same values. Once resources are added or reordered, they can quietly point at the wrong string, and no one can tell from the source what the dialog says.

The same literals appear in other dialogs being converted at the same time. There 2131165224 becomes R.string.app_tip and 2131165221 becomes R.string.confirm, so I use those names here. That keeps this dialog consistent with the other converted ones. Adding local constants would only bring back a second naming layer. Nothing else changes: the icon, message, and the click listener that builds the ACTION_VIEW intent stay as they are. I should check that app_tip and confirm exist in every locale's strings file. A quick check is to start a download and confirm the dialog shows the expected title and button text.